The online classroom screen uses bare numbers for its handler message codes: 745 for the progress tick, 187 for the teacher-absent check and 161 for the teacher-left toast. It also uses 1 as the microphone permission request code. Each number appears wherever a message is sent and again where it is handled, so nothing ties the two ends together. Comments and the classroom test repeat the same literals. I want these codes to have shared names, so that a typo or a change on one side cannot quietly break the progress ring, the absence dialog, the toast or the permission flow.

Right now mHandler's handleMessage switches on 745, 187 and 161. The senders are scattered. loadProgressBar sets msg.what = 745 and re-posts after 2000 ms. The limitTimer TimerTask sends 187 to reach the UI thread. onUserOffline sends 161. Separately, checkPermissions requests RECORD_AUDIO with request code 1, and both permissionSuccess and permissionFail switch on case 1: success calls initEngine, and failure shows the alert that closes the screen. The class comment above the handler and the comments in onDestroy and initEngine quote these numbers too. The test refusingTheMicrophoneClosesTheClassroomAfterTheAlert calls onRequestPermissionsResult with a literal 1.

The problem is that every sender and receiver pair is only linked by matching digits. If someone changes 187 in the timer but not in the switch, the absence dialog never appears, and the compiler cannot catch it. The same applies to the request code. If the code passed to requestPermission drifts from the one checked in the callbacks, initEngine never runs and the lesson silently has no engine. Comments that cite numbers go stale the same way.

I'll reference named int constants from Constant in place of the numbers. I'll use UPDATE_CIRCLE for the progress tick, MIN_LIMIT for the absence check, HANDLER_MESSAGE for the teacher-left toast, and AUDIO_RECORD_PERMISSION_REQUEST_CODE for the microphone request. I could declare private static finals inside this activity instead. But the test needs the request code, and a shared Constant class makes it easy to reach from the test, so I prefer that. Those names probably already exist in Constant or need adding, and I still need to check which. If they already exist, I need to confirm they are static final int compile-time constants, or the switch cases won't compile. Their values should also stay distinct from one another within the handler.

There are a few edge cases. The three handler codes only have to be distinct among themselves, because nothing else posts to mHandler as far as this class goes. Reusing values that other screens also use is harmless, since each Handler only sees its own messages. The permission request code has to fit what the permission helper in MPermissionActivity accepts. Keeping a small value like 1 is the least risky choice, and I'll check what the constant holds. onDestroy already clears all callbacks and messages with null before teardown, so the progress loop stops no matter what its code is. That comment just needs the literal dropped.

Several other places have to change at the same time. Every send site moves to the new names: sendEmptyMessage in the timer task, sendEmptyMessage in onUserOffline, and msg.what in loadProgressBar. The three case labels change, and so do both permission callbacks and checkPermissions. I'll reword the comments that quote 745, 187, 161 and "request code 1" so they point at the names or say nothing numeric. Otherwise they will mislead the moment a value changes. The classroom test must pass the named request code rather than 1, so it keeps tracking whatever the activity actually requests.

For tests, the existing refusal test is the key one. Denying RECORD_AUDIO with the constant's code must still produce the alert carrying R.string.alert_msg and then close the screen. A matching check would be worth having: granting the permission with the same code reaches initEngine. On the handler side, a useful test sends MIN_LIMIT with no teacher start time and no teacher entry, and expects the closing dialog. Sending HANDLER_MESSAGE should show the "教师退出了房间" toast. Behaviour should be identical before and after, because only the spelling of the codes changes.